The horizontal venetian-blind view exposes its HorizontalSeekBar through a public field called `verticalSeekBar`. The name is misleading. It has already needed a comment explaining that, despite the name, it is the horizontal bar. Every curtain dialog that drives this view reads and writes the wrongly named field. Rename the field to match what it holds, and keep every caller working with unchanged behaviour, so readers stop tripping over the mismatch.

In VenetianBlindsViewH the public field `verticalSeekBar` is typed HorizontalSeekBar. It is assigned from `findViewById(R.id.vertical_seekBar)` in initViewAndSetUp and then used by initSeekBarListener for `setMax(100)` and the change listener. Its doc comment apologises for the name. I'm renaming the field to `horizontalSeekBar` and dropping the "despite its name" wording. The comment that says the listener setup must follow the findViewById calls gets the same update.

The field is public, so each caller has to change with it. OpenCloseCurtainDialogFragment sets progress on it in the edit path, in the scene-add path (0), and in the up (0) and down (100) click handlers. OpenCloseCurtain2DialogFragment, CurtainDialog2Fragment and CurtainDialogFragment use it for setProgress, setThumb(null), the touch-swallowing listener and the polling getProgress check. All of these become plain renames with identical calls. I'll still search the project for any remaining `.verticalSeekBar` reference on this view, because a missed one will fail to compile.

I'm leaving the layout id `vertical_seekBar` alone. Renaming it would spread the change into XML and any other lookups, for no benefit to this cleanup. A getter could hide the field, but every caller already reaches for the field directly, so a straight rename is the smallest correct step. Nothing here changes at runtime, so a test only needs to pin down that the dialogs still show the expected progress: for example, up gives 0% and down gives 100% in OpenCloseCurtainDialogFragment. Beyond that, a clean build is the main check.